The health status reports an app whose context name has capitals, such as one deployed as "Delta", as not working even when it is started. Version lookup has two gaps as well. An app with no manifest of its own does not reliably come back as an empty list. Asking for versions from the thread's class loader, without a servlet context, does not find the manifests on the class path. I want mixed-case apps reported correctly under their lower-case key, a manifest-less app to give "[]", and class-path manifests to be read. Monitoring and version endpoints depend on these answers.

In AppsHealthStatus each Catalina web module name is cut down to the text after the last '/'. It is trimmed and lowercased, and that one string serves as the map key, goes to exclude, and goes to isWorking. isWorking builds a JMX query that needs exactly one STARTED module whose docBase or baseName equals the name it is given. Tomcat keeps those attributes as deployed, so "Delta" is never equal to "delta". The query then matches nothing, and a running app reads as false. The fix is to keep the trimmed deployed name for the query and the lowercased form for the key and the exclusion check. Lowercasing the attribute inside the query is the other option, but the JMX Query API makes that awkward. Keeping both strings is the plainer change. I will also correct the comments that describe the match.

lastStatus is written by the scheduled poller and read by callers of getLastServerStatus on other threads. The comment says it is replaced, never mutated, but nothing makes the new reference visible to those readers. Marking it volatile fits that replace-only pattern and needs no locking.

In VersionChecker the context manifest is read whenever a context exists. If the app has no META-INF/MANIFEST.MF, getResourceAsStream returns null and that null goes into readResourceAttributes. What happens then probably depends on that method's null handling, and the result is not the clean "[]" a caller expects. I will fetch the stream once and append only when it is non-null. The existing trailing-comma trimming should then leave "[]" when nothing was added, though the empty case needs checking. In the context-free getVersion, the path passed to ClassLoader.getResourceAsStream starts with a slash. Class loaders take names without a leading slash, so the lookup probably always misses. Dropping the slash fixes it. That call returns the first manifest on the loader's path, so ordering decides which jar is reported.

In the test I will deploy a context named "Delta". Both the live and last status maps should show "delta" as true, as should the deployed-apps set and the map built with beta excluded. That pins down the split between key and query name. I will keep a reference to beta and assert that its version is "[]". The beta context has no manifest written, unlike alpha.

For the class-loader case, the loader already built with other.jar ahead of core.jar should make getVersion(NO_JARS) return only the first manifest's attributes. Those are the org.other vendor id and 9.9.9. The existing getVersionString assertion for 4.5.6 stays as it is. The "gamma" case, stopped after start, should still read false, so a case-preserving query must not turn stopped modules into working ones.